When building a thumbnail or an optimized image byte array, RongIMLib decodes the bitmap from an input stream and then never closes that stream. Repeated image sends leak file handles or asset streams. Each stream should be released once it has been decoded.

In both image paths of RongIMLib, an InputStream is obtained and passed to BitmapFactory.decodeStream. The first path then feeds the bitmap to ImageDealer.getThumbnailByteArray and the second to ImageDealer.getOptimizedByteArray. The stream is only read here, and nothing afterwards closes it. I will close it right after decodeStream returns, because the decode is its last use. The stream may still be null at that point, for example if opening it failed earlier, so the close needs a null guard. A close that throws IOException should not turn a successful decode into a failure, so I will swallow that exception.

A try-with-resources block or a finally would be tidier, but the stream is opened in branches before this point and the decode result is used right after. I keep the method shape and add a small guarded close in each of the two methods. The thumbnail tests still need to decode the same sizes as before. Closing the stream should not change the output bytes.